The heatmap views for AMap, Google and Baidu try to draw even when the gradient colors array and the gradient start points array have different lengths. That gradient is inconsistent, so no overlay should appear until the two arrays match, the same way other invalid settings are handled.

In AmapHeatmapView, refreshHeatmap already removes the current overlay and draws nothing when something is invalid. That covers a missing map, a null gradientColors or gradientStartPoints, negative or NaN opacity, a non-positive radius, an empty or null weightedPoints list, and a negative or NaN bandWidth. It never checks whether the two gradient arrays pair up. Each color needs its own start point, so a length mismatch is malformed input. It probably gets passed to the map SDK's gradient builder, which may throw or draw something wrong.

I'll add a length-inequality test to the existing guard, placed after the null checks so .length is never read on null. Then a mismatch takes the same path as the other failures: it removes any visible overlay and draws nothing. I won't throw from the setters, because the two arrays are probably set separately and can briefly disagree in between, which should be tolerated. GoogleHeatmapView and BaiduHeatmapView get the identical condition. A test should confirm that arrays of unequal length produce no overlay and remove an existing one, and that equal lengths still draw.